Logging in the app goes through several inconsistent wrappers. Some files use `logging.AppLogger`, others `co.AppLogger`, `AppLogger.Logger` or `co.AppLogger.Instance`. Error reporting is split between `jf.ErrorReporter`, `reporting.ErrorReporter` and `diagnostics.LogWriter`. Logging should use Timber everywhere, with one ErrorReporter, so logs are consistent and easy to find.

In CommunityDetailViewModel, the method that begins with the blank `communityId` early return tags its log line through `AppLogger.tag("CommunityDetailViewModel")` from `logging`. It then adds an `ErrorReporter` breadcrumb before launching in `viewModelScope`. Elsewhere the same logger comes from `co` or shows up as `AppLogger.Logger` or `AppLogger.Instance`. That spread is the real problem: there is no single logging entry point. I'm standardising on Timber, which already offers the `tag(...)` call these sites make. In the one place that uses an `Instance` accessor, `Timber.Forest` takes its place. I keep `reporting.ErrorReporter` as the one reporter and drop `jf.ErrorReporter` and `LogWriter`.

In this file that means swapping the import and the one tag call. The `ErrorReporter` import stays and moves up beside Timber. Tag strings stay the same so filters keep working. The breadcrumb call is unchanged, and so is the early return for a blank ID. The other listed files get the same swap. I still need a search for remaining `AppLogger` or `jf.` references, and a check that Timber is a dependency. A test can confirm that a blank `communityId` still logs and reports nothing.